The driver test suite has its own copies of helpers that the shared app test support already provides: waiting, backend calls, market access, screen checks, opening screens and placing an order as the shipper. The waybill tests use the shared versions, so the driver tests drift apart from them and each fix has to be made twice. DriverRulesTest should run on the shared helpers alone. Its paging and refused-quote rules must still be checked exactly as before. The ended-session rule should no longer sit in this class, and the class description should match what it covers.

Right now DriverRulesTest pulls call, market, seen and waitFor from DriverScreens, opens screens through DriverScreens.open and places goods through DriverScreens.order("钢筋"). The refused-quote test finds its rival with a lookup on AppRun.backend.accountsByPhone and falls back to AppRun.backend.account with a password. It checks the refusal by polling ShadowToast.getTextOfLatestToast() inside waitFor and building its own AssertionError. These helpers cover much the same ground as AppRun, which the other driver and waybill tests are moving to.

The real problem is the duplication, not a failing rule. I'm pointing everything at AppRun: await replaces waitFor, shows replaces seen, and AppRun.open replaces DriverScreens.open. call and market come from AppRun too. Goods are placed with OtherParty.order(DriverScreens.shipper(), "钢筋"), which names the shipper as an explicit argument. That fits the other driver tests, where OtherParty.order takes the shipper and OtherParty holds BEIJING and SHANGHAI. The driver() import from DriverScreens stays because it is still driver-specific.

For the rival I use AppRun.account("13700000099", 2) and drop the hand-written lookup-or-create against the backend maps. I still need to confirm that AppRun.account returns the existing account when one with that phone is already there, the way the old fallback did. Otherwise a second run in the same process could fail. For the toast I use AppRun.toast("已成交") and drop the local ShadowToast polling. I'm assuming the shared helper waits for a toast containing that text and fails with a clear message when it doesn't appear, as the old code did. That needs a look before I rely on it, since the old message printed the last toast text.

Inlining these calls into each test would keep the duplication, which is what I'm trying to remove. Keeping thin forwarding wrappers in DriverScreens would leave two names for one thing, so I'm pointing the imports straight at AppRun and OtherParty. I leave the paging test's logic alone. It seeds 45 notices, waits for at least 20 items, loads more, waits for at least 40 and for RefreshState.None, then loads again and expects the adapter count to equal the notice total. Only the helper names change.

The test anEndedSessionTakesTheDriverBackToLogin leaves this class, which also drops the BelbeNorPushSettingListActivity import. Its check still matters: removing the session from AppRun.backend.sessions should send the driver back to LoginActivity. I need to make sure it is covered somewhere shared before removing it, because losing it silently would hide a regression. The class comment changes to "paging, refused quotes". Alongside this, DriverMineJobsTest and DriverGoodsJobsTest need the same switch to await, shows, started, AppRun.next and AppRun.tapRow. After that I can check whether DriverScreens.open, order, seen, waitFor, nextStarted, tapRow and tapItem still have any callers and can go.

As for what the tests pin down, they should assert the same rules as before. The notice list should page through all the notices. A 3900 quote on goods that the shipper has already dispatched to the rival through 20019 should show the 已成交 refusal. The market should then hold zero quotes from this driver for that oid. If both pass on the shared helpers with the same assertions, the move kept the behaviour.